The application class still refers to helper types and methods through short, unclear names such as ap, bb, b(), c() and bb.a(...). This makes the launch-logging and injector setup code hard to read and check. Other screens in the app are being moved onto the standard, readable library names. This class should follow them, so that optional values and immutable lists read plainly. The root module should also be chosen from the current process and no longer from the global app config holder. Behaviour must not change: launch info keeps the same keys and the same "unknown" fallback.

Right now the launch path builds a launchInfo map. It reads the attribution id and the mobile-data state as values of the unclear type ap, tests presence with b() and unwraps with c(). The attribution id is added only when present. mobile_data_enabled is always written, as "unknown" when absent or as the boolean's string when present. Going by how these calls are used, ap behaves like an optional value, with b() as the presence test and c() as the read. bb.a(...) builds a one-element list for InjectorRegistry.create. Readers have to work all of that out, which is the real problem here.

I'm switching these to Guava's Optional (isPresent/get) and ImmutableList.of, matching what the fragments and dialogs are getting. I'm keeping the raw Optional type and the existing casts. Making them generic would mean touching the declared return types of AttributionIdUtil.getAttributionId and MobileDataUtil.getMobileDataEnabled, and that is a wider change than this one. The conditions keep exactly the same meaning, so absent values are still skipped or mapped to "unknown", just as before. For the injector, I'm passing ProcessInfo.current() into RootModuleLoader.getRootModule in place of AppConfigHolder.getInstance().getConfig(). I still need to check that getRootModule accepts that argument and that ProcessInfo is ready to answer this early in startup, inside the synchronized block before notifyAll.

Beyond this class, the imports have to switch over. Every caller of the old helper names has to be moved in step too, or the build breaks. The AppConfigHolder import should probably be dropped if nothing else here uses it. A test should pin down the launchInfo contents in both cases. When the attribution id is absent, the key must be missing. When mobile data is unknown, the value must be "unknown", and when it is present, it must be "true" or "false". A second check should confirm the injector is created with exactly one root module.